Opening the edit-profile screen crashes for a member who skipped birthday or gender at sign-up, because nothing is stored for those fields. The screen should open with those fields left blank, and the member should still be able to save changes.

When the edit screen fills its fields, it reads the stored birthdate and gender from SharedPreferencesHelper. The birthdate goes straight into DateUtils.getDate, which probably fails on null. Gender is force-unwrapped with `!!` before the Male/Female comparison. The existing comment already admits a null gender throws. A member who skipped these fields at sign-up has nothing stored, so loadString probably returns null and the screen crashes.

I will call DateUtils.getDate through `?.let`, so a null birthdate sets null text and the field stays blank. For gender I drop the `!!`. Kotlin's nullable `String?.equals(other, ignoreCase)` returns false for a null receiver, so both branches are skipped and the field stays blank. That is already how unknown values behave. I considered adding an explicit null guard, but it would add nothing here. The save path may read these same values, so it still needs a look. A test should log in a member with no birthday or gender, check that both fields are empty, and check that saving shows the update confirmation.